Picking a live category that has no channels makes the player crash on open. What should happen instead: the player opens and starts the first channel of the full program list. After that, the user should still be able to switch categories and channels normally.

In MyPlayerActivity2, the starting program is chosen in one of two ways. If the saved channel_id is not -1 and is less than the size of the selected classify's program list, that entry is used. In every other case the code reads index 0 of that list. The existing comment already admits this read throws when the list is empty. Also, startPlayCurrent logs currentProgram.getClassifyId() before its own null check, so a null currentProgram would blow up right at that log line.

My plan is to split the fallback. Index 0 of the classify list is read only when that list is non-empty. Otherwise I take liveProgramList.get(0), the first of all programs. I prefer this to leaving currentProgram null, because the user sees a playing channel and not a blank screen. It probably still needs a guard if liveProgramList itself can be empty.

I'll make the log null-tolerant so the existing null branch actually runs, and update the comment to match. The test should sign in and tap the first tile, which is empty. It should then check that the video path is channel "101". Finally it should pick another category and channel and confirm that "202" plays.